Several local variables in the main activity have names that mislead or hide what they hold. A storage-capacity response is held in `msgs`. The storage-permission result is called `hasWriteContactsPermission`. A seven-day cutoff is `DaysAgo`. A JSON parameter array is named `Array`, and a thumbnail path is called `config`. Anyone reading the camera-response and update-check code has to work out what each one really is. Please give these locals names that match their contents, so the code is easier to follow and review. Nothing the app does, including its log output, should change.

This is a readability pass over locals in the main activity, and behaviour must stay exactly the same. The names I want to fix are all method-local. In the 41003 branch, `msgs` holds an `AW_cdr_tf_capacity` whose `remain` goes into `GlobalApp.sdFree` and whose `total` is logged. In the permission block, `hasWriteContactsPermission` actually stores the result of checking `WRITE_EXTERNAL_STORAGE`. In the update check, `DaysAgo` is the current time minus seven days, and it is compared against the saved `sLatestTime`. In the command-3 handler, `Array` is the `param` JSON array, and `msgs` is reused there for each element object. In both thumbnail response handlers, `config` is the file name cut at ".bmp".

These names cause real confusion. `msgs` appears twice with two unrelated types. The permission name mentions contacts, which the app never checks. `Array` shadows the idea of a type name and starts with a capital letter like a class. `config` suggests a settings value rather than a path that is joined onto `unUrl()` to form a thumbnail URL. My new names are `capacity`, `hasWritePermission`, `weekAgo`, `params`, `param` and `thumbPath`. Each one says what the value is, and none of them collides with another local in its scope.

I am keeping the scope to renaming only. The log strings in the thumbnail handlers still read "config = ". I am not changing them, so anyone filtering the log by that text still finds the same lines. I am also not touching the `weekAgo > sLatestTime` comparison, the `isFirst` check, or the order of operations around `sLatestFirst`. The `contains("system_mode")` and `contains("sys_mode")` checks on the array's string form stay as they are, as does the way only the first key of each element is read.

One thing I notice in the command-3 handler: `params.toString()` is called before the `params != null` check. That is a behavioural question, not a naming one, so it should get its own look rather than be folded silently into a rename. The same applies to the `indexOf(".bmp")` substring when the extension is missing, which the existing comment in `respGetNewFileThumb` already describes.

Since every rename is local, no other file should need to change. The compiler will catch any use I miss. I still need to make sure that every reference inside each scope moves together. That means both reads of `param.keys().next()` and the loop bound `params.length()`, which is easy to overlook.

No new test is strictly needed, because there is nothing new to observe. Any existing coverage, or a quick manual check, should still pin down the following. A 41003 response must still set `GlobalApp.isAliveRefresh` and `GlobalApp.sdFree` from `remain`. A command-3 response containing "sys_mode" must still set `isNotV5` to true, and one containing "system_mode" must set it to false. Both thumbnail handlers must still build the URL from `unUrl()` plus the name up to ".bmp". The update dialog timing must still follow the seven-day rule.